When saving a patient indent fails, the toast shows the raw request type value (for example "failure", or nothing at all) instead of something meaningful. Users should see the server's explanatory message when there is one, or a clear generic failure text otherwise.

In onPostExecute, success depends only on request_type. On the failure path the code calls booleanCallBack.isTrueResult(false) and then toasts request_type.toString(). That status string means nothing to a user, and when the response gives no status the toast is blank. The task is about an explanatory server message, and the code probably holds it in the message field, filled while the response is parsed in the background work. That parsing needs a check to confirm message is always set, at least to an empty string, so calling isEmpty() cannot throw.

I keep the success branch as it is and also leave the callback and dialog dismissal alone. On failure I show message if it is non-empty, otherwise "Record Not Saved". I don't also fall back to request_type, because that value is exactly the unhelpful text being replaced. The comment above the branch needs updating to match. Tests should cover three cases: a failure with a server message toasts that message, a failure with an empty message toasts "Record Not Saved", and success still toasts "Record Saved Successfully" and calls back true.